Leaf, Propeller, Butterfly and the game's click handling still test and assign entity states with bare numbers such as 0, 1 and 3. Named states are already used in places, for example EXPLODING and LOCKED. These literals should be replaced with the named state constants so the state logic is readable and consistent. Game behaviour must not change.

In Leaf the state field is a mix of named constants and raw numbers. Releasing a LOCKED leaf sets state to 1. explode() bails out on EXPLODING, DISAPPEARING or 3. move() switches on case 1 for wandering. The fade-out sets 3, and draw skips drawFrame when state is 3. A reader has to guess that 1 means wandering and 3 means dead, and a renumbering of the constants would quietly break these checks. I'll replace them with WANDERING and DEAD, the same names the other entity classes will use for those values.

Each swap has to preserve the current value. WANDERING must equal 1, DEAD must equal 3, and SLEEPING must equal 0 for Propeller, Butterfly and LeafGame's propeller selection check. I still need to confirm that on Entity, where LeafGame reads Entity.SLEEPING. Because case WANDERING sits in a switch, it must be a compile-time constant and must not collide with FALLING or any other case label. Nothing here adds behaviour. A test should check that releasing a locked leaf returns it to wandering, that explode() is ignored once the leaf is dead, and that a dead leaf isn't drawn.